Data classes such as ConfigExportData do their equality checks and constructor null checks through a helper, a6.k_2, whose single-letter methods are unclear. Readers cannot tell what equals or the constructor guarantee. These should read as standard null-safe equality and parameter null checks, with behaviour unchanged.

Right now ConfigExportData.equals compares metadata and templates with a6.k_2.a, and the constructor passes only templates, with the name "templates", to a6.k_2.f. metadata is stored without a check. From how they are used, a looks like null-safe equality and f like a parameter null check that carries the parameter name. Elsewhere, k_2.c seems to assert that a value is non-null. I want to replace them with Kotlin's Intrinsics.areEqual, checkNotNullParameter and checkNotNull. These are the usual runtime equivalents and keep the parameter-name message. Objects.equals would cover equality but not the named check, so I use one family throughout. I still need to confirm that a6.k_2's semantics match before I treat this as a pure rename.

The same swap applies across ConfigDump, TypedPreference, ReminderInfo and its doc comment, WidgetConfig, TemplateSerializer and CaseLambda, and it probably reaches further. Tests should pin down a few things. equals has to hold for two instances with null metadata and fail when templates differ. The constructor must still reject a null templates with a message naming "templates", and it must still accept a null metadata.